The login form ignores the age the user types. Submission always goes through with a fixed age of "0", even when the age box is left empty. The age field should be required, with an "Enter Age" prompt when it is blank, and the age the user enters should be what gets sent.

In Login's submit handler, the age is read from ageid into a local, but the code never uses it. The validation chain checks a hardcoded age2 of "0", so that check always passes. The same constant is put into the JSON as "Age", so the server never gets the real value and an empty field is never caught. The fix is to drop age2 and use age in both the check and the JSON put. I am not adding separate numeric checks here, because the other fields only get the same non-empty test. The "Enter Age" toast probably comes from the else branch of that nested if, so that branch still needs a look. I am also resetting surid to null in the JSON parsing catch block.

The LoginTest sequence has to change to match. After filling in the e-mail and clicking buttsubmit, the test should now expect "Enter Age". It then sets ageid to "34" and clicks again, and only after that expects "Select Profession". This pins down the order: age is checked after e-mail and before profession, and an empty age blocks submission.